The title managers still cast values they read from the request and product maps: percentages to Double, the mvPtfO entries to double[], ISIN and iterator keys to String, IOT indexes to Integer. The map accessors on Richiesta51 and ParametriProdotto are now typed, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide what each map actually holds. I want them cleaned out of this manager, in step with the sibling managers, with no change in behaviour. Loading, the mantengo bounds, the llt marking and the FITD gamma must work exactly as before.

Right now this manager reads several maps on richiesta51 and wraps every lookup in an explicit cast. The maps include getPercVincTitRicMap, gettManPC, getPercMaxVincTitRicMap, getMvPtfO and getIotLiqTitoliMap. getIsin does the same with getParametriProdottoMap, and the llt loop casts iterator.next() even though the iterator is already declared as Iterator<String>. The sibling managers and GestoreVincoli21 are getting the same treatment. That tells me the accessors now expose parameterised maps, or are being given them, so each cast is a no-op the compiler flags as redundant. I'll check each getter's declared type before I start, because dropping a cast only compiles when the declared value type already matches.

The problem is readability and noise, not a wrong result. A cast like (Double) on a Map<String, Double> lookup suggests the map might hold something else, and that is misleading. The worst spot is the line in llt that copies the first element of the mvPtfO array into the second for titles not found in the strategy. With a double[] cast on both sides it is hard to see that this is a plain in-place assignment on the same array object. Without the casts, the intent in the nearby comment becomes obvious.

I'm not going to go further and cache the mvPtfO lookup in a local, or switch the while/iterator loop to an enhanced for. Those would be reasonable tidy-ups, but they change structure, and I want this change to be provably neutral. It also matches what the sibling managers do, which keeps the four classes easy to compare. For the same reason I'm leaving the loop over ptf.getSaldi() as it is. It iterates Object and casts to SaldoSuitability, and that loop is about the portfolio's typing, not the request maps. The cast there is probably still needed.

On edge cases, the unboxing behaviour doesn't move. percVinc, manPc and max were Double before and stay Double, and the existing null guards remain. Those guards are manPc != null before manPc > 0., max == null falling back to percMinMax, and i == null before the bounds check on the IOT index. In calcolaGammaFITD, v from getMvPtfO is still null-checked before use. The llt in-place write still reaches the same array through two lookups of the same key, so mutations seen later by calcolaGammaFITD are unchanged. getIsin still returns whatever the product map holds under "ISIN", including null.

Beyond this file, the same cleanup needs to land in GestoreTitoli13, GestoreTitoli16 and GestoreVincoli21 so the build stays consistent. Wherever a map accessor's generic signature was narrowed, callers elsewhere that put values of the wrong type would now fail to compile. That is desirable, but it needs a full build to surface. I'll search for other raw usages of these getters that still cast.

For tests, there is no new behaviour to pin down, so the job is to show nothing moved. The project must compile without the redundant-cast warnings. Existing tests around the mantengo loading should still pass and, if possible, so should a case I add. That case should cover a title with a manual mantengo amount and no positive percentage, and a title with no max in getPercMaxVincTitRicMap. I also want a case where llt leaves a title unmatched. It should check that the second element of its mvPtfO array equals the first afterwards, and that calcolaGammaFITD then includes that title.